The tournament gear page in the encyclopedia mixes consumable kits and optional devices into one undivided list. The kits (type "equipment") should come first, and the optional devices should follow under their own "Optional devices" heading, so players can tell the two kinds apart.

Today the test in EncyclopediaTournamentsTest opens the gear page (gearEquipment), waits for "Adrenaline", and checks only that names such as Improved Ventilation, Rammer, Repair Kit and First Aid Kit, plus the prices and numbers, appear somewhere on the page. Nothing fixes their order, and no heading is checked, so an unsorted list passes. The screen code that builds this page probably needs to group items by type: entries of type "equipment" (the kits) first, then a section header, then the optional devices. That code is not in this file, so I still need to find where the gear list is built.

To pin the layout down, I add one assertion that follows the same style as the existing containsAll check, using indexes in the texts list. "Repair Kit" must come before "Optional devices", and "Optional devices" must come before "Rammer". This keeps the test tied to what a user sees and not to adapter internals. It also fails if the heading is missing, because indexOf then returns -1.